The OpenCV start-up code refers to library classes and methods by unclear single-letter names (a base callback type `g`, a loader `ab`, a callback method `a`). Nobody can tell what these do, and they won't line up with the standard OpenCV Android library. The app should use OpenCV's documented loader and callback API, with behaviour unchanged.

Right now the loader callback extends `org.opencv.android.g` and overrides `a(int)`. It compares the status against a literal 0, and on that path it logs, sends a SUCCESS analytics event and messages the splash handler. Any other status is reported to analytics as "status" plus the code and then handed to `super.a`. In `PlApp` the field is typed as `g`, and start-up calls `ab.a("2.4.9", this, loaderCallback)`. These names say nothing about their purpose. They only resolve against a library that exposes exactly them. If that ever stops holding, the override no longer matches anything, and the splash screen probably waits forever for a message that never arrives.

I'll switch to the documented names. The callback will extend `BaseLoaderCallback` and override `onManagerConnected`. The switch will use `LoaderCallbackInterface.SUCCESS` instead of the bare 0, which I expect has the same value. The `PlApp` field becomes `BaseLoaderCallback`, and start-up uses `OpenCVLoader.initAsync` with the same "2.4.9" version string. The library dependency the build links against still needs a look, to confirm it exposes these names. Keeping `@Override` means the compiler catches a signature mismatch. A test should check two things. SUCCESS should send message 0 to the splash handler. Any other status should report its code and still delegate to the superclass.